The feed and discover requests in PostService always go to one hardcoded function endpoint and send a hardcoded placeholder Parse application id. Meanwhile the rest of the app takes its Parse server and app id from the build configuration, and those values can now be overridden through system properties. This means PostService can end up talking to a different backend than the Parse SDK, or sending the wrong app id. The HTTP service calls should follow the same configured server and application id as the rest of the app.

Today PostService defines four URL constants: DiscoverFeedV2, DiscoverFeedV3, DiscoverFeedV5 and ActivityFeed. Each is a complete literal string pointing at one fixed functions host. When it builds the POST connection, it sets X-Parse-Application-Id to a literal placeholder. The session token comes from ParseManager's current user, and the REST key header is "undefined". BuildConfig already exposes SERVICE_URL and PARSE_APP_ID, and the new application class initialises the Parse SDK from BuildConfig.PARSE_APP_ID and PARSE_SERVER_URL. So PostService is the part that ignores configuration. Its host and app id can also differ from what the build configuration holds.

The fix is to build each URL constant by appending the function path to BuildConfig.SERVICE_URL, and to send BuildConfig.PARSE_APP_ID in the header. I could have passed the values into PostService or read them from resources, but BuildConfig is already the one place the SDK setup uses. BuildConfig's defaults also show the expected form: SERVICE_URL has no trailing slash, so each path keeps its leading "/". The V3 and V5 constants keep their trailing "?" so query parameters can still be appended the same way. These are static finals, which means they are resolved once when the class loads. Any system property override has to be in place before that.

Other places that hardcode the functions host or app id probably exist, and they still need a look so every call agrees. A test should check that each URL constant equals SERVICE_URL plus the expected path, with no doubled or missing slash. It should also check that the request carries PARSE_APP_ID in X-Parse-Application-Id.